When the TV account endpoint returns an "account" field that is not a JSON object, such as null or a string, the account lookup crashes instead of behaving as if no account exists. It should fail soft and return null, as the lookup already does when the field is missing.

Right now the lookup reads obj["account"]?.jsonObject. The safe call only covers a key that is absent. If the key is present but holds JsonNull or a primitive, the jsonObject extension throws IllegalArgumentException and the lookup fails outright instead of producing null. The "upgrade" field, just below, is already read with a soft cast to JsonObject. Its comment says that a missing or non-object value leaves the upgrade fields null rather than failing. I want "account" handled the same way, so I'll use an as? JsonObject cast with the existing early return of null. That also makes the kotlinx jsonObject import unused, so I'll drop it. jsonPrimitive stays imported, probably because the field parsing still uses it.

Tests should cover four shapes for "account": an explicit JSON null, a primitive string, a missing key, and a valid object. The first three should all return null without throwing. The last should still parse as before.